The personal merchant page cannot reach the scan and QR-code collection entries from code. The generated binding exposes no fields for them. The collection entries row also cannot be shown or hidden to follow the app's showAtQrcode setting. The page needs typed access to both entries and a way to switch that row on or off from the setting.

The binding class for the personal merchant fragment holds typed fields such as tvQuickPay, tvRemit, tvTransQuery and llAt. Each is handed in through its constructor. The two text views with ids tv_scan and tv_qrcode get no such field, because the Impl's slots do not hold them. So fragment code cannot reach them without its own findViewById calls. Rather than widen the constructor, which every caller and the Impl would then have to match, I will look both views up by id from _root at the end of the constructor. I will keep them @NonNull, since the layout is expected to contain those ids. That expectation probably still needs a look against the layout file.

For the collection row I will add setShowAtQrcode(Boolean). It sets llAt to VISIBLE or GONE and uses safeUnbox, so a null setting hides the row. A test should pin down that true shows llAt, while false and null both leave it GONE. It should also check that tvScan and tvQrcode are not null after inflation.